In the resource glance list, a coupon card can show a stale coupon label from another item. This happens when its expiry count is unknown or its remaining usage is reported as "null". Such cards should show no coupon label, so recycled rows never display another coupon's text.

In ResourceGlanceViewHolder's binding, the code computes the day count with TimeStampConverter.getCountOfDays and reads getRemainingUsage. It only sets tvCouponName when the count is non-null and the remaining usage, passed through CheckEmptyString.checkString, does not equal "null". In every other case it leaves the TextView untouched. Because RecyclerView reuses view holders, a row bound earlier with a valid coupon keeps its text ("… for … expires in … Day") when it is rebound to a model that fails that check. The user then sees a wrong label.

The fix is to give the outer condition an else branch that sets tvCouponName to an empty string. I'm choosing an empty string over hiding the view, so layout and visibility handling stay as they are. I also update the comment above the condition to say the label is cleared otherwise. A test should bind a holder to a valid coupon and then rebind it to a model with a "null" remaining usage or a null count, and assert the text is empty. It is probably worth checking whether the inner branches inside the condition can also skip setting the text.